When a playlist finishes loading or expanding, the playlist manager notifies the audio service through methods with unclear names. These calls should use the service's clearly named loaded and expanded notifications, so the code reads plainly and matches the service's intended entry points.

Today the manager loads the playlist when maxAge <= 0, or when age is between 0 and maxAge inclusive. It then sets the status to FRESH and calls AudioService.b(playlist). Otherwise it marks the playlist STALE. In the expansion path, a non-null expandedPlaylist sets EXPANDED and calls AudioService.c(expandedPlaylist) before the result is broadcast. The names b and c say nothing about which event they report, and they are easy to mix up. I want these calls to go through onPlaylistLoaded and onPlaylistExpanded on AudioService. I still need to check that both exist as static methods taking the same playlist type. Adding aliases beside b and c would only keep two names for one thing, so I rather point the calls at the descriptive names.

The call order stays the same: status is set first, then the service is notified, then the broadcast happens. I leave the inner null check before broadcasting alone. A test should confirm three things. A fresh load notifies the service's loaded hook exactly once. A stale playlist triggers no notification. A successful expansion calls the expanded hook before the broadcast.